The clock screen crashes as soon as it resumes, because its ticker is never created before it is started. Even once that is fixed, the formatters and handler the ticker relies on are never set up. The screen also registers a system-settings observer that is never released, so it outlives the fragment. After pause, one already-scheduled tick can still fire. The date, weekday and AM/PM text also depend on the device locale. The clock should start cleanly, stop ticking while paused, release everything when destroyed, and show its text the same way on every device.

Right now `onViewInflated` does nothing, so `clockTicker` is still null when `onResume` calls `clockTicker.start()`. That is the NullPointerException the existing comment warns about. Inside `ClockTicker`, `clock`, `dateFormat`, `timeFormat24`, `timeFormat12`, `separatorFormat` and `handler` are declared but never assigned, so a ticker would probably fail on its first tick anyway. In `onCreate`, a `SettingsObserver` is registered on `Settings.System.CONTENT_URI` with descendants included, but nothing keeps a reference to it, so it can never be unregistered.

I'll create the ticker in `onViewInflated`, because the views it writes to are bound just before that call. Creating it in `onCreate` would be too early for the views. Rather than passing the fragment and formatters in through a constructor, I'll use field initializers in the inner class. `clock` becomes `ClockFragment.this`, and `handler` is a plain `new Handler()`, which attaches to the looper of the thread that builds the ticker, probably the main thread here. The formatters use fixed patterns with `Locale.US`, so digits, weekday names and AM/PM stay the same regardless of the device locale. I'll keep the observer in a field and unregister it in `onDestroy` before calling `super.onDestroy()`, while `getActivity()` should still be available. It's worth checking that it is non-null at that point. The other clock fragment variant gets the same observer handling.

For pause, `stop()` keeps the loop in `run()` from rescheduling, but a tick that is already posted would still run once while paused. So I'll also call `handler.removeCallbacks(clockTicker)` after stopping. Since `ClockTicker` is an inner class, the fragment can reach its private `handler` directly. Resume then restarts from a clean state. One edge case is pause and resume repeating on the same ticker instance, which has to work because the ticker is built only once per view inflation.

Tests should cover four things. Resuming the fragment must not throw. After `onPause`, no tick runs and the views stay unchanged. After `onDestroy`, a settings change no longer reaches the observer. With a non-US default locale, the date, weekday and AM/PM text still come out in the US form for both the 12-hour and 24-hour settings.